The star-topic list adapter uses names that say the wrong thing. The view holder keeps its lists of vote pictures and vote captions under names starting with `ll_`. That is the prefix used for LinearLayouts, yet these lists hold ImageViews and TextViews. Inside `getView`, the regex that splits `short_cut` is called `t`. The summed vote count is called `max` although it is a total, and the per-option percentage is called `por`. Please rename these to match what they hold, in line with the sibling topic adapter, and change nothing the user sees.

The adapter builds three kinds of rows: picture posts, text votes and picture votes. The holder for the picture-vote row has `rl_vote` (RelativeLayouts), `ll_voteList` (a LinearLayout) and two more fields, `ll_votePic` and `ll_voteText`. Those two are `List<ImageView>` and `List<TextView>`, filled from `votePic1..3` and `voteText1..3`. Everywhere else the prefix follows the widget type: `tv_` for TextView, `rl_` for RelativeLayout, `ll_` for LinearLayout. So `ll_` on these two fields misleads. A reader expects a layout container and gets a picture or a caption. I'll rename them to `iv_votePic` and `tv_voteText`.

The locals have the same problem. In each of the three branches, the escaped `$text$` separator is a one-letter `t`, so the reader has to scroll up to the comment to learn what `split(t)` splits on. `textMarker` says it directly. In both vote branches, `max` holds the sum of every entry in `item_count`, which is the base for the percentages, not a maximum. That matters because someone skimming `100.0 * count / max` could easily read it as "relative to the top option". `total` removes that reading. `por` becomes `percent`.

I'm keeping this a rename only, not a cleanup that moves logic around. The change has to be easy to review and must leave rendering exactly as it is. The sibling topic adapter is getting the same field names and the same `textMarker` and `percent` locals. Keeping the two adapters aligned lets someone compare the vote code side by side without translating names.

The work is mechanical. Each `t` and each `max` lives in its own branch scope, so I can rename each one where it stands without a clash. The holder fields are used in the setup block where the views are found, in the `downloadImage` call, and in both `setText` calls of the picture-vote branch. The compiler will flag any reference I miss. If any other class reads these holder fields, it needs the new names too; that probably means only the sibling adapter, but I'll check for other uses. No layout IDs change: `R.id.votePic1` and the rest stay as they are.

I must not touch any condition or arithmetic while renaming. The text-vote branch still checks for a zero total, and still puts 0 for an option that has no matching count entry. The picture-vote branch still uses `Math.floor` and still writes "票 (0%)" when a slot has no count. The existing comments describe these behaviours, so I'll keep them next to the renamed variables so they stay accurate.

No test needs to change because of new behaviour. A check should confirm that the output is identical before and after. With counts 3,1, the text vote gives the first option 75.0. With counts 1,2, the picture vote shows 33% and 66%. A `short_cut` that has no marker still hides the second text line, and recycled rows still get their pictures and captions from the right holder lists. A successful build of both adapters confirms that no reference to the old names is left.